In the order detail dialog, when the chosen service item is one the server no longer lists, the user sees a "没有服务项目" toast, but the loading spinner stays up and blocks the dialog. Whatever the response, the loading indicator should go away.

In DailyResponseListener.handleDailyResponse, owner.sendMessage(BaseOrderDialog.MSG_HIDE_LOADING) is sent only inside the branch where checkResponse passes and the radios are built. When the server refuses, for example with "没有服务项目" for an item it no longer lists, that branch is skipped. The loading dialog that the change action opened is then never dismissed. The fix is to send MSG_HIDE_LOADING after the branch, so it goes out on every path. I am not adding a second send in the failure path, because one unconditional send keeps the success and failure paths from drifting apart. The javadoc says 3 is sent only when checkResponse passes, so I need to reword it to say it is sent whether or not the check passes.

The existing OrderDetailJobsTest flow is a good place to pin this down. After the successful mianji change, I set fuwuxiangmuid to "999" on screen.order and press changeButton. Then I wait for the ShadowToast text "没有服务项目", idle the main looper, and assert that no dialog still showing contains R.id.mProgressBar_dialog.